SimpleDialog's method for closing and removing a dialog is misspelled "destory". This confuses anyone reading or calling the dialog API and makes the method hard to find. It should be spelled "destroy", and every caller, including the exit and confirmation dialogs built in GUITools, should keep working.

SimpleDialog has a method named destory that calls remove() on the group and returns the dialog. GUITools calls it in several places. The cancel buttons play "back.ogg" and then close exitDialog with it. The confirm button of one dialog closes exitDialog before acting on the id. In the other dialog, the confirm handler plays "sure.ogg", closes the dialog, and then calls super.onClick. The only problem is the spelling of the name. The behaviour is fine.

I will rename the method to destroy and keep its body and SimpleDialog return type unchanged. I won't add a forwarding destory alias. This is internal game code, so keeping both spellings would only keep the typo alive. Because the old name goes away, every call site has to be updated. GUITools accounts for four of them. Other screens or dialogs may call destory too, so I still need to search the whole project. The compiler will flag any I miss. A test only needs to confirm that calling destroy removes the dialog from its parent stage.